The helper for vertical spacing and string building is split across packages and reached through a `ComposeHelpers` holder object, and Java callers import it from yet another package. Move everything onto one shared helper set so that Kotlin and Java call sites use the same functions.

The privacy preference banner in this file currently imports `actions.ComposeHelpers` and calls `ComposeHelpers.addVerticalSpacer(2, Modifier)` between the title and description texts. Elsewhere, Java code such as `QQLoginHelper` imports `strings.ComposeHelpers` for `buildIntPair`. The helpers are being consolidated as top-level functions in the `app.ui.actions` package. Java sees those through `ComposeHelpersKt`, while Kotlin imports the function directly, so this file imports `app.ui.actions.addVerticalSpacer` and drops the object qualifier.

The consolidated `addVerticalSpacer` probably takes a float for the height. The 2 becomes `2f`, so the banner should keep the same small gap, assuming the function still treats the value as dp. I still need to check that. Any other call sites of the old `ComposeHelpers` objects also need updating. A preview or screenshot of the banner should confirm the spacing between title and description is unchanged.